The map fragment's result handling for voice and text search hard-codes the request codes (10010, 20010), the result codes (10020, 20020) and the extra keys ("voice_search_keyword", "work_search_keyword"). These values have to match what the search screens send, but nothing ties them together, so a change on either side silently breaks search. The fragment should rely on the values the search activities themselves define, so both sides always agree.

Today onActivityResult in MapWorkFragment checks two pairs of literal codes. The voice search result fires when requestCode is 10010 and resultCode is 10020, and it reads the keyword from "voice_search_keyword". The text search result fires for 20010 and 20020 and reads "work_search_keyword". Each branch sets isSearch, shows mIvClear, stores mSearchKeyWord, updates mTvSearch and calls getJobListByKeyWord. The comments spell out the magic numbers, which tells me the values live in two places. If VoiceSearchActivity or WorkSearchActivity ever changes a code or key, the fragment stops reacting, with no error.

I'm replacing the literals with constants owned by the activities: REQUEST_VOICESEARCH_KEYWORD, RESULT_VOICESEARCH_KEYWORD and VOICESEARCH_KEYWORD on VoiceSearchActivity, and REQUEST_WORK_SEARCH, RESULT_WORK_SEARCH and WORK_SEARCH_KEYWORD on WorkSearchActivity. I'm using those classes rather than a separate constants holder because they produce the result, so the values belong with them. If those fields don't exist yet, I still need to add them with the current values so behaviour doesn't change. The place where this fragment starts the activities with startActivityForResult, and the activities' setResult and putExtra calls, probably should use the same constants too, and I'll check them. Once the constants explain themselves, the long comments can go. I'm keeping the short note that keyword mode stays on until it is cleared.

The branch bodies don't change, and data is still dereferenced without a null check, as before. A test should start each search, return a keyword, and confirm that mTvSearch shows it and that the job list is filtered by it.